Toast calls across the app reach the application context through several different `AppEnv` accessors: the `context` property, `getAppContext()` and `getContext()`. The profile info fragment uses the property form. Every toast should go through `getContext()` so the codebase has one consistent way to get a context.

In `UserProfileInfoFragment`, the observer for the signature save result shows toasts using `AppEnv.context`. It shows the failure message for a `Failure.FailureCodeMsg` or the `error_network` string for other failures. On success it dismisses `signatureDialog` and shows the save-success resource toast. Other classes, such as the link failure handlers and `VerifyZhenrenActivity`, use `getAppContext()`, and a few already use `getContext()`. I want one accessor everywhere, and `getContext()` is the one already in use, so I am standardizing on it instead of on `context` or `getAppContext()`.

The change only swaps the context argument in the three toast calls. Messages and control flow stay the same, and the dialog is still dismissed before the success toast. The same swap has to be made in the other callers, including `MeetRoomGameWatchService`, `YuleWatchDeductManager` and `PartyLinkAppliesFragment`. Whether the older accessors can be retired still needs a look at any remaining users. A test should check that both failure branches and the success path still show the right text.